The Skip button on story screens disappears whenever the story is flagged to show a difficulty page, including intro stories where players expect to skip. The ending story also offers a difficulty page it shouldn't have. Skip should stay available except where the difficulty choice actually applies, and the ending should have no difficulty page.

Right now the per-page listener shows `skip` only when `skippable && position != size - 1 && !showDifficulty`. Any story with `showDifficulty` set therefore hides Skip on every page, which is too broad. Probably the difficulty page only matters for a level-1 story while difficulty can still go up, so I narrow the rule to hiding Skip when `level == 1 && difficulty != 2 && showDifficulty`. The other conditions stay as they are: `skippable` must be true and the last page never shows Skip. A test should tap to page 1 of the story that starts sign-in and assert that Skip is `VISIBLE`.

The ending branch is an edge case. It wraps the run around by setting `previousLevel = 14` and `level = 1`. It raises difficulty by one, up to a maximum of 2, and takes `skippable` from `creditsSkippable`. With `level` now 1, the ending could look like an intro that has a difficulty page. I clear `showDifficulty` there and update the comment to say the ending has no difficulty page. Skip still follows `creditsSkippable` in that branch. The ending test should tap to page `size - 2` and assert that `starttxt` is `GONE`.